When a CSR template is saved through a persistence mechanism such as the XML one and then loaded back, its attributes and their values are lost. Only the DN survives the round trip. Templates need to keep their attributes and attribute values intact so that saved CSR templates can be reused.

Right now `AttributeDto.set` ignores `oMech` entirely, and its comment says so: `values` is neither loaded nor saved through the mechanism. `get` only calls `getDataFromAttributes`. `CSRDto` handles its `dn` through the mechanism but not its `attributes`. So there are two gaps. The CSR never hands its attribute list to the mechanism, and even if it did, each attribute would drop its values. I'll mirror the existing `dn` pattern. In `CSRDto`, when `oMech` is non-null, I load and save `attributes` alongside `dn`. In `AttributeDto`, I call `values.load`/`values.save` through `oMech` before the attribute's own data is read or written. That follows the existing order and keeps each nested object responsible for itself.

The null-mechanism case must keep working. With no mechanism, only the object's own attributes are read or written, so the guard stays. For a test, I'll build a CSR with one attribute holding a hex value, save it with `POXMLDOMMechanism` into a byte stream, load it into a fresh `CSRDto`, and compare the `toString` of the attribute lists. That pins down that both the attributes and their nested values round-trip.